MFGooglePayButton asks for a new layout every time its view tree finishes a global layout pass. That request triggers yet another pass, so the view keeps re-laying itself out for as long as it is attached. I want the button to correct its layout once after setup and then stop, so it no longer causes endless layout work.

During init, after adding the PayButton, the view registers a global layout listener that just calls requestLayout(). The listener is never removed, so it fires after every layout pass. Each requestLayout schedules another pass, which fires the listener again. The result is a self-sustaining loop of layouts. The override of requestLayout probably exists to make the wrapped PayButton measure correctly. It only needs one nudge after the first layout, not a nudge on every pass.

I'll replace the lambda with an explicit ViewTreeObserver.OnGlobalLayoutListener object, because a lambda has no handle to itself and so cannot unregister. Inside onGlobalLayout it removes itself from the current viewTreeObserver before calling requestLayout. I fetch the observer again at that moment rather than using the one captured in init, because the observer can change once the view is attached to a parent. The test should attach the view to a parent that counts requestLayout calls, then dispatch one global layout and reset the count. A second dispatch should add zero layouts.